The entity classes name their primary-key accessor inconsistently. Some use getRowId, one uses getRecordId, and one uses getEventName where others use a plain name. The DAO binding code has to follow these differing accessors, which makes it error-prone. The entities should expose the key uniformly as getId so that every DAO binds the primary key the same way.

Right now EditCheckActionDaoImpl binds the primary key through value.getRowId() in four places. Position 1 is used in the insert adapter, in the delete adapter and in the update adapter. The update adapter also uses it at position 6, which is the WHERE key. The other fields, getActionName, getActionOptions and getEditCheckId, are bound as before. The entity accessor is being renamed to getId across the model, so this file no longer compiles against the entity until each getRowId call becomes getId. The same rename runs through EditCheckDao, EditCheckStepDao, DynamicListScheduleDaoImpl and LogInfoDao. RoomLogInfoDao moves from getRecordId to getId and from getEventName to getName.

I am only changing the accessors. I could keep getRowId as a deprecated alias on the entities, but that keeps the inconsistency alive. Bind positions and column order stay exactly as they are. In the update adapter, the WHERE binding must read the same getId value as position 1, so an update never rewrites a row's key. Other callers of getRowId elsewhere in the project still need a look. A round-trip test should insert, update and delete an EditCheckAction and confirm the right row is affected by id.